The screen that shows and edits a single SOR also carries a full copy of the SOR listing: loading the user's submitted SORs from the server, an inline draft adapter with a delete button, and helper routines that nothing on this screen calls. That listing belongs on its own "View SOR" screen, where drafts and submitted SORs are listed and tapping a row opens the single-SOR screen. The single-SOR screen should handle only one record. Deleting a draft from the list should remove both the stored row and the list item, and submitting a draft should still remove it from local drafts.

The single-SOR activity, ViewSor_Activity_Option_New, declares and initialises list state it does not need for its own job. In onCreate it builds employeeList and employeeList_new and looks up listViewEmployees and record. It also holds getinfo_user1111, which calls getDataServer with list type "2", fills both employee lists, handles LAST_ID paging and swaps in an EmployeeAdapter1. Alongside that sit an inner EmployeeAdapter class, getImageUri and GetvaluefromDatbase11, plus fields such as flag_loading, userScrolled, isclick, draft, reject_sor and sor. This is a listing screen's code living inside a detail screen.

The inner EmployeeAdapter has a real flaw. Its delete confirmation runs adapter.remove(adapter.getItem(position)), where adapter is the activity's field and not the adapter instance itself. That field is probably never assigned in this activity: getinfo_user1111 sets adapter_new and a local variable, never adapter. So the delete path would dereference null if it were ever used. Likewise, the submit success handler guards with adapter != null before removing item Pos, which here is probably always a no-op. The real effect of a submit is the DELETE FROM employees WHERE id = ? using the "id" extra, and that statement stays.

The fix is to move the listing into a separate activity that owns the drafts table and the server list, and to make the adapter a top-level class that calls its own remove(getItem(position)) and notifyDataSetChanged. I could instead leave everything here and just fix the field reference, but that keeps a second screen's state and view lookups inside this one, and it leaves two copies of the same adapter drifting apart. The detail screen then keeps only what it uses: the observation fields, images, the remark area and the submit flow. In the same move, a separate screen is probably the right home for the remark history too, keyed by the SOR id.

Once the moved code is gone, these imports are unused and can go: AlertDialog, DialogInterface, Bitmap, ArrayAdapter, Employee, GetRecordModal1, ByteArrayOutputStream and LinkedHashSet. I still need to confirm that MediaStore, Cursor, ListView, LayoutInflater and ViewGroup are used elsewhere in the file before keeping their imports. I also need to check whether Pos is still read anywhere after the adapter removal goes, and whether this activity's layout still holds listViewEmployees and record views that should move with the list.

Edge cases follow from the split. After a submit, the draft row is deleted in this activity, but the list screen's adapter is a different object. The list therefore has to reload drafts when it comes back to the foreground, or it will show a stale row. I need to confirm that the new screen does this, probably in onResume. Server list paging through LAST_ID must behave as before: an empty LAST_ID with an error response still shows the de-duplicated list, and a non-empty one shows the error and the "no record" view. Both network callbacks must still hide the progress dialog and reset isclick.

A test should check four things. Submitting a draft opened from the list removes its row from the employees table, and the list no longer shows it on return. Confirming delete in the list removes both the database row and the visible item without a crash, and cancelling leaves both in place. The single-SOR screen opens and submits without touching any list views. The submitted-SOR list still loads and keeps its scroll position across loads.